When someone opens an existing sticker pack for editing, the code that loads that pack does not build against the current create-pack view model. Loading should fill the screen with the pack's data. If the pack no longer exists, the screen should close instead of sitting in a waiting state.

`LoadDataCoroutine` reads `viewModel.stickerPersistenceRepository.value.getById(id)`, as if the field were a `Lazy`. In the view model that field is declared `by inject` with `LazyThreadSafetyMode.NONE`, so its type is already `LocalDataSource`, and it is private. The `.value` call therefore doesn't resolve. I'll make the repository and the other injected fields `internal` and call `getById` on the instance directly. The delegate is already lazy, so I see no reason to expose a separate `Lazy` wrapper. Because of `NONE`, first access should stay on one thread. Here that is the `viewModelScope` launch in `init`, which also has to call the function inside a lambda rather than passing its result as `block`.

The fallback when `getById` returns null currently sends `CreatePackContract.Update.Waiting`. The event channel is moving to a nested `Event` type, so that event no longer fits. A missing pack should close the screen, which is the event documented for "the pack to edit is gone". `updateState` returns Unit, not null, so the elvis branch fires only when the pack is missing. `SaveCoroutine`, `SwitchPublicCoroutine` and the DI module need matching updates.

Tests should cover two cases. An existing id should give a state with `isNewPack = false` and the pack's tags. A missing id should emit the close event and leave the state as it was.